The keyword search results for musicians duplicate the hot musician list wholesale: their own list view, adapter, paging and row click handling. As a result, search results lack what the hot list offers, such as the more icon's actions, and the two drift apart. Search results should behave exactly like the hot musician list, differing only in where rows come from.

Today requestRecommendList in SearchMusicianAllFragment builds its whole request inline: the hot-list endpoint with enumCode and moduleCode, followed by pageNum, isAll and pageSize of 15. The search fragment is a separate BaseFragment2 with its own RecyclerView, SearchMusicianAdapter, paging fields and click listener. That duplication is why search falls behind. I split the inline request in two. A protected request() returns the source-specific part: the endpoint plus enumCode, moduleCode and isAll. requestRecommendList then appends pageNum and pageSize. Because paging stays in the base class, a subclass only supplies where rows come from, and the 1-based paging with 15 rows is shared.

SearchGeneralFragment then extends SearchMusicianAllFragment and overrides request() to post its keyword to the search endpoint, dropping all of its own view code. I still need to check that newInstance's arguments and the base class's arguments handling don't collide, since the subclass no longer has the hot list's enumCode or moduleCode. A test should pin down that the hot list still sends isAll=1, page 1 first, then page 2 on load more, and that search sends the keyword with the same paging.